When the issuing distribution point extension encodes reason flags that do not fit in one byte, it builds the two-byte little-endian content by hand. The same encoding should come from the shared buffer utilities so the output stays identical and the code stays consistent.

When bn is at most 0xFF, the writer already passes a single byte from SBBufferUtils to SBASN1.writeBitString. Otherwise it builds an inline array of the low byte and then bn shifted right by 8. The comment requires the low byte first because setValue reads it that way. So the two-byte case must stay little-endian. I want to replace the inline array with SBBufferUtils.getByteArrayFromWordLE on bn cast to short. This matches the single-byte branch and other cleanups that swap hand-rolled code for shared helpers.

The main risk is ordering. I still need to confirm that getByteArrayFromWordLE returns exactly two bytes with the low byte first. If not, the second octet would no longer carry the 0x800..0x100 range. The short cast keeps the low 16 bits, which is all the old code used. A round-trip test should pin this down. It should set flags above 0xFF, write them, read them back through setValue, and compare the encoded bytes with the current output.